The login test only covers an empty mobile number and a successful SMS login. Nothing checks what happens when a user types the wrong SMS code. When that happens, the screen should show the "短信验证码错误" toast, hide the progress indicator and bring the login button back so the user can try again. The test should pin that behaviour down.

Right now the test types the mobile number and captcha and sets the code from `server.smsCode("13800000011")` in one chained call. It then clicks `tv_login` and expects `MainActivity` to start. So only the happy path is guarded. If a rejected code left the spinner running or the button hidden, the test would not catch it and the user would be stuck. I keep the `EditText` that `typeMobileAndCaptcha` returns so I can fill it twice. First I enter a code that cannot match. I pick "111111" when the server's code happens to be "000000", and "000000" otherwise, so the wrong code is never the right one by chance.

After the click I use `waitUntil` on the error toast, because the reply probably comes back off the main thread. Then I assert that `progressBar` is not shown and `tv_login` is shown again. After that I put in the real code on the same field and go on with the existing success path. This also checks that a second attempt still works after a failure. The only new import I need is `assertFalse`, besides `EditText`.